The on-air tab fragment (NowFragment) is written against names that do not line up with the support library's public Fragment and RecyclerView API. It extends a class called `e` and relies on short methods such as `b`, `h`, `a`, `c`, and `adapter.c()`. As a result, it may not build against the real library, and its view-creation and visibility hooks may never be invoked by the framework. I want the fragment to use the standard support-library API, so it builds and behaves like the sibling channel and favorites fragments.

Right now NowFragment extends a type named `e` imported from android.support.v4.app. Its calls into Fragment and the adapter go through one-letter members whose meaning is unclear from the names. `newInstance` puts "ARG_PAGE" into a Bundle and passes it to `fragment.b(args)`. The activity is obtained with `h()` in several places: the content callback, the staleness check, `fetchGuide`, and view creation. The view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`, and visibility changes arrive through `c(boolean)`. After repopulating, the list is refreshed with `adapter.c()`.

From how they are used, these plainly correspond to Fragment, setArguments, getActivity, onCreateView, setUserVisibleHint and notifyDataSetChanged. The trouble is that the support library exposes those methods under their real names. Overrides named `a` and `c` probably never get called by the framework. At worst the class simply does not compile. The fix is to write the fragment against the documented API. I considered keeping the short names behind some adapting layer, but that just hides the mismatch. The channels and favorites fragments are being moved onto the standard names at the same time, so this fragment should match them.

The behaviour should otherwise stay as it is. The null checks on `getActivity()` in the content callback, `refreshIfStale` and `fetchGuide` stay exactly where they are, because the fragment can be detached while a fetch is in flight. One edge remains: `onCreateView` dereferences the activity for `getBaseContext()` without a null check. That matches the current code, and under normal lifecycle the activity is attached there, so I leave it unchanged. The one-minute staleness window (`60 * 1000` ms past `lastFetchTime`) is also untouched. `setUserVisibleHint` must still call super before deciding to refresh.

Beyond this file, NowAdapter probably also needs its RecyclerView.Adapter overrides renamed (getItemCount, onCreateViewHolder, onBindViewHolder) the way the channel list adapter is. I still need to check that. Otherwise `notifyDataSetChanged()` would be calling into an adapter that isn't properly wired. Whatever hosts the tabs and constructs the fragments is also worth a look, since the favorites fragment is being renamed and the channel adapter moved to another package.

A test should confirm that `newInstance(page)` produces a fragment whose arguments hold the page under "ARG_PAGE". It should also confirm that the framework actually calls `onCreateView` and that this inflates a layout containing the now recycler view with a layout manager set. Another check: `setUserVisibleHint(true)` triggers a refresh only when more than a minute has passed since the last fetch, and `false` does nothing beyond the super call. Finally, a content callback delivered after detach should return quietly instead of crashing.